The legacy Utils class mixes business logic with plain, generic helpers. Examples of the generic ones are dp/px conversion, colour lookup, exception handling and intent formatting. Screens such as the complete-order survey fragment reach into that legacy class just to round the corners of the emoji backgrounds. Those generic helpers should come from a dedicated non-business utility home. That way legacy Utils can shrink and callers stop depending on it for unrelated UI plumbing.

In CompleteOrderSurveyFragment, the three emoji image backgrounds each build a DrawableBuilder drawable. The light_pink one is the start, yellow1 the mid, and light_green the end. Each gets a corner radius from Utils.dpToPx(4). That is a pure UI conversion with no business meaning, so I want it to come from NonBusinessUtils in com.melvovan.mobile.commons.utils. The value stays 4 and only the call target changes. I could have added a local Kotlin extension here, but the same migration is happening in MenuItem, ImageOnlyProductAdapter, OrderStatusLayout, CancelOrderSurveyDialog and others. A single shared destination keeps things consistent.

I leave the legacy Utils import in place for now, because this file may still use it for other calls. I should check that before dropping the import. The radius must stay identical, so NonBusinessUtils.dpToPx needs the same signature and density behaviour as the old helper. A test, or a quick screenshot check, should confirm that the three emoji backgrounds render with the same 4dp rounded corners and the same colours as before.